The dialogs, this business-loss panel among them, still import and cast to the old shadow model class in com.calbetra.model.shadow. That model API is being replaced by the extended form data class in com.calbetra.model.list. Every dialog has to compile against the new type and keep its per-period indexing working.

Right now setPeriod in VorjaehrigeGeschaeftsVerluste stores the period and, only if the model is a ShadowModel, calls setIdIndex(period). load() and save() build their keys from the period, so that re-indexing has to keep working. Since the shadow model type is going away, I swap the import to com.calbetra.model.list.ExtendedFormData and use its index setter, setIndex. The instanceof guard stays, so models of any other type are still left alone and only the period field changes. I'm not adding a fallback or adapter. The same mechanical rename is happening in the Zusammenfassung classes and the other dialogs, and consistency across them matters more.

Other dialogs also move their hooks over, for example the model-created callback to onFormDataChanged and the special and saved id calls to the shadowed and persistent forms, so the rename has to cover all of them. I only update the javadoc wording. A test should check that setPeriod with an ExtendedFormData model sets that model's index to the given period, and that a model of another type is left untouched.